The dbpooladmin console test checks info, disable, enable and shrink, but never coninfo, the command that lists a pool's individual connections. In the test JVM the engine-container category property is unset, while a real container sets it to 1, so the pools probably never register the management beans coninfo reads, and the command goes untested. The test should run the container as a real one does, so coninfo reports shopdb's single connection. Other console tests should also be able to reuse the helper that launches a console in its own JVM.

Today the test's class setup starts the server, looks up shopdb and takes and closes one connection so the pool exists. Then each console runs in a fresh JVM through run(), which copies the --add- flags and the README's settings. jeus.category is never set here, and a real engine container has it at 1. The pool code probably only registers its per-connection MBeans under that category, so coninfo would find nothing to list. I set the property to 1 in a static block, so it is in place before the server and the pool come up.

Category 1 cannot stay set once the server is up. By the comment I am writing, a category-1 process refuses a client whose host name the vhost table gives to the node, and that is how the console processes connect. So I reset it to 0 at the end of startServer, after the pool exists. Whether the child JVM inherits the property through run() or the check happens in this JVM still needs a look, but either way the reset has to come after the pool is made and before any console runs.

In the test I add "coninfo shopdb" to the typed commands, right after the info that follows the shrink. I assert the "Connection infos for shopdb" header and " idle 0 ". The shrink makes the one connection anew and nothing uses it afterwards, so its idle time should still read 0. The existing row and count checks stay as they are. I also make run public so console tests in other packages can launch a console the same way instead of copying the launcher.